On the played-songs screen, picking one hour and then quickly picking another can show the wrong songs. Whichever download of an hour's songs finishes last replaces the list, even if the user has moved on to a different hour. The list should always match the hour currently selected.

Right now showHourSongs starts a DownloadPlayedSongsTask when the hour has no songs yet. onCompleteRmfTask then calls createRecycler with whatever PlayedHour comes back. Nothing records which hour the user wants to see, so a slow download for an earlier selection can overwrite the list for a later one. The comment above that branch even says the list is set by whichever download finishes. To fix this I'll remember the last hour passed to showHourSongs in a field. I'll only rebuild the recycler when the finished task's hour is that same instance, compared by reference, since the result is the hour object that was passed to execute.

I won't cancel the earlier tasks. A late result still fills its PlayedHour, so anySongs() probably holds once those songs are stored. Going back to that hour would then show them right away instead of downloading again. A test should select hour A and then hour B, finish A's download after B's, and check that the list still shows B. After that, selecting A should show A's songs without a new download.